The live-detail test for the ExoPlayer room checks that a comment asking about a keyword interrupts the script with a reply. Today it runs under whatever capture mode the test setup leaves behind. So it never covers the real case: an account that signed in with single-capture mode but is listed on the backend's single-and-double list. That account should still get screen capture and keyword replies. The test should set up this case and fail clearly if capture never starts. It should also leave the backend config clean for other tests.

The test opens ExoLiveDetailActivity, presses start, and then takes the ScreenCaptureService from the rig. It feeds that service a frame and waits for the reply about 发货 to be played. It never sets liveMethod, and it never touches the "user_single_and_double" backend config. So it only passes through capture under a default setup. The case that matters in practice is an account that signing in marked as liveMethod 2 (single capture) but that the backend lists under "user_single_and_double". That account should still get capture running. The test should prove this rather than rely on defaults.

In the test body I write liveMethod 2 into SharedPreferencesManager under the R.string.livemethod key, the same way signing in stores it. Then I set the backend config "user_single_and_double" to rig.account before opening the screen. I do this in the test rather than changing the rig's defaults, because other tests probably depend on those defaults. If capture fails to start, rig.service would likely return null, and the later frame call would fail with a confusing null error. So I assert non-null first, with a message that says capture should run for the listed account.

The backend is shared through TestEnv, so a config left behind could leak into other tests. In the existing @After method, which already resets the animator scale, I reset "user_single_and_double" to an empty string. The stored preference probably gets cleared with each fresh app. Whether the activity reads this config correctly still needs a look, but the test pins down the expected behaviour.